The interstitial reload listeners have misleading names. The one used for AppLovin MAX ads does not say it is MAX-specific. The two AdMob ones are named "First" and "Second" the opposite way round from the slots they refill. Rename them to match the network and slot, and keep the test helper compiling.

The MAX listener that MaxAdHelper attaches to a freshly created MaxInterstitialAd after a shown one is dismissed is currently called InterstitialReloadListener. That reads as generic next to the AdMob reload listeners. Worse, FirstInterstitialReloadListener writes secondAdmobInterstitial and SecondInterstitialReloadListener writes admobInterstitial. The comments in AdHelper have to explain that mismatch. Renaming the classes after the network and the slot they refill (MaxInterstitialReloadListener, AdmobInterstitialReloadListener, SecondAdmobInterstitialReloadListener) makes those comments merely descriptive. Adding more comments would leave the trap in place, so the rename is the better fix. Behaviour does not change. The MAX listener still holds the interstitial, and only load success and failure change state.

In this test file, the interstitialDue helper sets MaxAdHelper.showCounter to 3, builds a MaxInterstitialAd, attaches the reload listener, loads and idles the main looper. It has to switch its import and constructor call to the new MAX name or it stops compiling. Tests that depend on it should still pass unchanged. Any other references to the old names probably need a search.